The ESPN API model class holding a team's profile data (abbreviation, id, image and the like) has the meaningless name Team2, and the per-player list type is Player5. Both names say nothing about what the classes hold. Give them descriptive names so that code using Team, Inning and TeamPlayer reads clearly.

Right now Team wraps a Team2 in its team field and returns it from getTeam(), and its class comment refers to Team2. Inning and TeamPlayer hold the same type the same way, and TeamPlayer also keeps an ArrayList of Player5. The TeamInfo comments describe themselves against Team2: they say primaryColor is an Object there but a String in Team2. A rename is enough, and TeamProfile fits what the class is. I am renaming rather than merging it with TeamInfo, because that primaryColor type difference is real and merging would change how the data is parsed. Player5 becomes TeamPlayerEntry while I am touching TeamPlayer.

Every reference has to move together: the class file itself, the Team, Inning and TeamPlayer fields and getters, and the Javadoc in Team and TeamInfo. Other users of the old names probably exist and still need a search. If these models are filled by reflection-based JSON mapping, the names of the fields stay the same, so the mapping should still work. A test should deserialize a sample response and check that getTeam() still returns the populated abbreviation and id.